BlockedListAdapter, along with its view holders, is built on a project-specific recycler base (BaseRecyclerAdapter and BaseViewHolder). That base keeps it from being handed straight to a RecyclerView. The screens that use it, the blocked-numbers list and the theme colour list in SetThemeActivity, need it to work as an ordinary AndroidX RecyclerView adapter. Callers should then be able to set it on a list and call the standard notify methods on it directly.

Right now BlockedListAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. Those signatures don't match RecyclerView.Adapter, so the standard framework callbacks can't override them. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change onCreateViewHolder to take a ViewGroup parent and return RecyclerView.ViewHolder. onBindViewHolder will take a plain RecyclerView.ViewHolder. The existing Intrinsics.checkNotNullParameter(recyclerView, "parent") call still works on the ViewGroup. Both branches keep choosing the layout from the viewType field rather than the type argument, and onBindViewHolder still casts to BlockedNumberViewHolder for viewType 0.

Because the holders are cast, every holder this adapter creates must now extend RecyclerView.ViewHolder too. BlockedNumberViewHolder moves off BaseViewHolder, and the theme-swatch holder is a new class that extends RecyclerView.ViewHolder. Callers change with it. ItemClickListener can call notifyItemRangeRemoved on the adapter itself rather than going through a separate observable. SetThemeActivity can pass the adapter to themeList.setAdapter. I'll also drop the recycler.* imports. Whatever else in the project still uses BaseRecyclerAdapter needs a look before that base goes away. A test should attach the adapter to a RecyclerView in both modes. It should check that viewType 0 binds Conversation.phoneNumber into the blocked row, that viewType 1 inflates the theme swatch, and that removing an item notifies correctly.